The validation toasts in OperationalTimeClickListener still check a raw static `HGApplication.isBackground` field to decide whether to stay quiet. The rest of the app now asks the application companion whether silent mode is on, and it reads the connection and pairing state from the companion too. This listener should follow the same app-wide rule, so that one consistent state decides whether a failed operational-time check shows a toast. In every case a failed check must still stop the click, and that behaviour must not change.

Right now each failed branch of the click handler in OperationalTimeClickListener reads `HGApplication.isBackground`. If it is set, the handler returns without a toast. If not, it cancels any previous toast in `ToastHolder.toast` and shows a new one. The branches cover a missing date or time, an empty start time, an empty end time, a preset time that is already past, a preset at or after the start, and a couple of later checks. In every one of them the early return also means the click goes no further. That stop is the behaviour the comment promises.

The other listeners and callbacks (TrackClickListener, DeviceConnectCallback, CallbackDispatcher, ClockSwitchListener) now go through `HGApplication.Companion.getSilentMode()` and the companion's other accessors. This file is the one still reading the old static field. So it either stops compiling or reads a value nobody updates any more. I could add a small helper here that wraps the check-and-toast sequence. But every sibling file keeps the same inline pattern, and I'd rather keep the diff to a swap of the condition. That makes it easy to compare the file against its siblings.

The only edit is in each `if` that guards the toast. The `return` that follows stays as it is, so the click is still blocked in silent mode, and the toast replacement logic stays the same too. The unused `companion` local stays because the sibling files keep it as well. I still need to check whether any other file reads the old static fields. For tests, I want to pin two things. With silent mode on, each failing branch returns and leaves `ToastHolder.toast` untouched. With it off, the same branch cancels the previous toast and stores a new one. In both cases the action that follows a valid click must not run.